With Schema=REST, the REST-backed tables such as Categories, Callbacks and Journeys can be read but not written. INSERT, UPDATE and DELETE statements on them should turn into the matching API calls, with the values placed in the JSON body at their columns' paths. executeUpdate should return the number of calls made, so users can change these records through SQL.

Right now `write` in SqlQueryEngine always builds a RequestContext2, sets the request as the "query" property and runs the normal write path. That path has nothing that reaches the REST endpoints. When `provider.isRest()` is true, I'll branch early to a REST-specific writer. It looks up the table and its PropertyCatalog through FilterBuilder and uses RestQueryBuilder per row to get the URL and HTTP method. The JSON body gets each column value at its path, typed with `FilterBuilder.jsonType`. The call goes out through HistoryRequest. I'm reusing the builder, not hand-building URLs, because RestApiTables already describes each endpoint. For that I need getters for value and path on ColumnCommand.

Some edge cases. UPSERT has no REST meaning, so it errors. DELETE has no rows, so I send one call with no body and return 1. A WHERE that `addWhere` can't reduce to key = value should fail with a clear message. The Journeys update entry currently points at the bare interactions URL, without the {id} segment that its selectsingle and delete entries take. It probably should carry the id too. The test should cover an insert, an update by key and a delete by key, then read the data back.